The JSON mapper for the banned-phone list response uses names that are hard to read. The shared mapper for list entries is a mixed-case constant-style name, and each parsed element is called `entryType` although it is an entry, not a type. The names should follow normal Kotlin style and say what they hold, so the mapper is easier to read and maintain. Behaviour must stay exactly as it is.

Today the companion object holds `BANPhoneData_JSONOBJECTMAPPER`, resolved once through `LoganSquare.mapperFor(BanPhoneData::class.java)` and used for every entry. In parse, the loop runs until this array's END_ARRAY and stores each result in `entryType` before adding it to the list. In serialize, entries are passed to that same mapper, and null entries are skipped. Neither name is idiomatic: the property is a private val, so it should be camelCase, and `entryType` wrongly suggests a type. I'll rename the property to `banPhoneDataMapper` and the local to `entry`. That matches the loop variable in serialize and the existing comment about list entries. I'll keep the property in the companion object rather than inlining the lookup, because the comment says it is resolved once and shared, and inlining would undo that.

The rename is private to this class. The property has to be renamed at its declaration and at both call sites, in parse and in serialize, or the class won't compile. JSON field names, the null-skip on write and the array-termination logic stay as they are. Existing round-trip tests for this response should still pass unchanged. A test worth having parses a list and serializes it back, and checks that null entries are dropped.